The store selection screen (门店选择) no longer builds against the current `BaseDataBindingActivity`. It still supplies its layout by overriding a `getLayoutId()` function and reaches its data binding through `viewBinding`. Other activities built on the same base class already use the base class's current names. I want this screen brought in line so the module compiles again. Its behaviour should stay exactly as it is: the same layout, the bound view model, pull-to-refresh and load-more, and the empty-list handling.

Right now `ShopesCheckActivity` overrides `getLayoutId()` to return `R.layout.activity_shopes_check`. In `initView` it gets `ShopesCheckViewModel` from a `ViewModelProvider`. It then sets `viewBinding.lifecycleOwner` and assigns `viewBinding.model`. After that it reaches the refresh layout and the recycler view through `viewBinding`. Other subclasses of `BaseDataBindingActivity` point to the cause. `HomeCityDetailActivity` already reaches its binding as `bindingView`. `AlreadyDiscountActivity` is moving from `binding` to `bindingView`. Both supply the layout as an overridden `layoutId` property instead of a function. So the base class probably declares the layout id as a property and exposes the binding as `bindingView`. That means this activity's override and its `viewBinding` references no longer resolve.

The fix is a mechanical rename, done the way the other screens do it. I override `layoutId` as a getter-backed property returning the same layout resource. I switch every `viewBinding` access to `bindingView`. I call `setModel(mViewModel)` explicitly instead of using property assignment. `HomeCityDetailActivity` makes the same move with `setViewModel`, probably because the generated binding does not give Kotlin a usable `model` property from this side. I also put a semicolon after the bare `companion object` so it matches the style in `HomeCityDetailActivity`. I considered adding a compatibility alias in the base class so old subclasses keep compiling. That would keep two names for one binding alive, and the other screens are already converging on `bindingView`, so I am not doing it.

Nothing about behaviour should move. The refresh listener still calls `mViewModel.queryNearbyStore(wd, jd, true)`. After each emission the refresh and load-more states are still finished. `setNoMoreData` still follows `isEmpty`, so a refresh that returns data turns paging back on. The adapter is still replaced wholesale from `mViewModel.shops`. The refresh-layout calls in this file already use readable names, `finishRefresh` and `finishLoadMore`, so unlike the discount screen they need no renaming. I only have to keep every binding reference on the new name, including those inside the result-handling block.

Other subclasses of the base class that still use the old accessor or the old layout function will need the same treatment. I'll check the rest of the project for them. A test, or at least a manual pass, should confirm four things. The screen inflates `activity_shopes_check` with the view model bound. Pulling to refresh triggers a query. An empty result stops load-more. A later non-empty refresh enables load-more again.